The twilight fade in the sky colorizer does not follow its own start threshold. Its start point is the `noonLabel` altitude, but the length of the fade is computed from a fixed altitude of 7. If those two values ever differ, the blend no longer runs cleanly from the day scheme to the night scheme. It can stop short of full night at the twilight limit or go past it. The fade should always run from 0 at the start altitude to 1 at the twilight limit.

When `sunAltitude` is below `noonLabel`, the code builds a blend factor `k`. The numerator is `sunAltitude - noonLabel`, so `k` is 0 exactly at `noonLabel`. The denominator, however, is `twilightLimit - 7`. The comment says `k` should be 0 at 7 and 1 at `twilightLimit`, so the literal 7 is probably meant to be the same value as `noonLabel`. It is written twice, and only one copy is named. `k` reaches 1 at `twilightLimit` only when `noonLabel` is 7. Any other value skews how fast `alpha` moves toward the night scheme's alpha, and how far `bgAlpha` is reduced through `1 - k * 0.8f`.

The fix is to use `noonLabel` in the denominator too. I prefer that to turning 7 into a new named constant: `noonLabel` already controls where the fade starts, and tying the span to it keeps both ends of the range in one place. If `noonLabel` really is 7, nothing changes numerically. I should check where `noonLabel` and `twilightLimit` are set and make sure they can never be equal, since that would divide by zero. While I am here, I will also inline the single-use `topOvercastColor` and `bottomOvercastColor` locals in the overcast branches. That is cosmetic: the same `SkyModel` constants go into `ColorUtils.multiply`.

A test should check three things: `k` is 0 at `noonLabel`, 1 at `twilightLimit`, and 0.5 halfway between them. It should do this through the resulting `alpha` and `bgAlpha`, and ideally with a `noonLabel` other than 7 so the old coupling would show up.